Two problems on the Home screen. The back button does nothing without an internet connection, so users cannot get back out of sub-categories while offline. Scrolling to the bottom of the product grid also triggers "load more" requests when it should not.

In `onClick`, every branch is wrapped in `Helper.isConnectingToInternet`, including the `btnBack` branch. Going back only reads `tvTitle` and `jsonSubCategory` and rebuilds the view from data already held, so it should not need the network. The simplest fix is to let `v == btnBack` pass the outer check. That leaves the offline handling for the other buttons as it is. I will not restructure the nested `if`s.

In the scroll listener, the page estimate `sumProduct / 10 + 1` is meant to be the number of pages already filled. It is one too high when `sumProduct` is an exact multiple of 10, including 0. It matches the ceiling `(sumProduct + 9) / 10` for all other values. The overshoot makes the `>= pageCount` test pass too easily, so `AsyncTaskProductList` probably runs again when it should not. I still need to check how `pageCount` advances. A test should cover 0, 10, 11 and 20 products, and going back while offline.